In the order history list, only orders whose type is exactly 0 are labelled "buy" in blue, and every other type shows as a red "sell". Buy-side orders that carry other even type codes are mislabelled. Every even type should be shown as buy and every odd type as sell.

Right now the adapter's row binding checks `order.type == 0` to choose both the "buy"/"sell" text and its colour, R.color.primary_blue or R.color.red. Any type other than 0 falls into the sell branch. That means an even type code such as 2 shows as a red "sell" even though it is probably a buy variant. The type codes seem to encode direction in their parity, so I'll test `order.type % 2 == 0` in both places, keeping the label and the colour in agreement. A lookup table per code would be more explicit, but I'm not certain of the full set of codes, and parity handles them uniformly.

One edge case: with Kotlin `%`, a negative odd value gives -1 and a negative even value gives 0, so negative even values would also read as buy. I'm assuming types are non-negative. A test should bind rows with types 0, 1, 2 and 3 and assert that the label and colour are buy/blue for the even ones and sell/red for the odd ones. Other places that interpret `order.type` the old way still need a look.